The class ImageViewCenterBottom is supposed to show its image centered horizontally and anchored to the bottom edge. Today it pins the image to the top, so any vertical overflow is cropped from the bottom instead of the top. Fix it so the bottom edge stays visible and the name holds.

In setFrame the code computes a scale that only grows. The comment gives the example of a 500x300 frame with a 200x100 image, which gets max(2.5, 3) = 3. It then builds the image matrix with setScale and a postTranslate. The horizontal shift is (frameWidth - width) / 2, which centers the image. The vertical shift is a hard-coded 0, commented as "top". So the scaled image hangs from the top edge, and whatever overflows is lost off the bottom. That contradicts the class name. The comment above the scale block also says "pinned to the top", so I will correct it to match.

The fix is to compute the scaled height, intrinsicHeight * scale, and translate vertically by frameHeight - height. When the scaled image is taller than the frame, this value is negative, so the top is cropped and the bottom lines up with the frame's bottom edge. When the heights match, the shift is zero. I keep the scale logic and the horizontal centering unchanged.

A test should pin down the matrix translation for a case like the 500x300 frame with the 200x100 image. Height becomes 300, so the vertical shift is 0, and the horizontal shift is -50. It should also cover a case where the scaled height exceeds the frame, to confirm the shift is frameHeight - height.